The activity code carries noise that linters and the IDE keep flagging. The first kind is a redundant cast on `findViewById(android.R.id.content)` in the progress setup. The second is a roundabout way of turning the integer `messageID` into a map key: a string is built and then converted back to a string. The key is produced three times in the local-notification scheduling path. The code should read plainly, with no warnings for redundant casts or needless string building. Behaviour must stay exactly the same, including which key each PendingIntent is stored and looked up under.

In `createProgress`, the result of `findViewById(android.R.id.content)` is explicitly cast to `FrameLayout`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing. I probably need to confirm the project's compileSdk supports the generic signature, or the cast can't be dropped.

In the alarm-scheduling runnable, the key for `pendingIntentMap` is built as `new StringBuilder(String.valueOf(messageID)).toString()` in three places: once for `put` and twice for `get`, in the repeating branch and the one-shot branch. That expression yields the same string as `String.valueOf(messageID)`. Using `String.valueOf` directly keeps the keys identical, so a `get` still finds what `put` stored. Other code that removes or cancels entries by key, probably a cancel routine elsewhere in this class, keeps working, though it deserves a quick look for the same pattern. I could switch the map to Integer keys, but that would alter the map's type and every caller. I'm keeping this to a pure readability cleanup.

Nothing else in the flow changes. The request code for `PendingIntent.getBroadcast` stays `messageID`. `FLAG_UPDATE_CURRENT` is kept. The choice between `setRepeating` with `INTERVAL_DAY` and `set` still depends on `loop`. The same redundant-cast cleanup applies to the layout params in the splash SDK class, so I'll do that too.

Since behaviour is unchanged, a test should pin down two things. First, scheduling a message stores a PendingIntent under the decimal string of its ID. Second, scheduling the same ID twice replaces the existing entry rather than adding a second one. A build with lint enabled should no longer report the redundant casts.